Two helpers misbehave. getClassPath mangles Unix paths: a jar at "/opt/app.jar" loses its leading slash and becomes relative. getResourceAsByteArray fails obscurely when a resource is missing. Both should behave correctly, and a missing resource should fail with a clear IOException naming the resource.

getClassPath takes the code-source location's file string and strips the first character whenever it is '/'. That is meant for Windows URLs like "/C:/lib/app.jar", where the slash before the drive letter confuses Paths. On Linux or macOS it turns "/opt/app.jar" into "opt/app.jar", a relative path that resolves against the working directory. I want to strip only when a drive letter follows, so I match "/[A-Za-z]:.*". That is narrower than checking the OS, and it keys on the exact shape that causes the trouble. Tests should check both example paths, a lowercase drive letter, and that "/opt/app.jar" stays absolute.

getResourceAsByteArray passes the result of getResourceAsStream straight into getInputStreamAsByteArray, and that result is null when the resource is absent. The method already declares IOException, so a null stream should throw one that names fileInResource. Callers need no signature change. A test should request a missing resource and assert that message.